Billing code refers to Play Billing types and methods by short, unclear names such as f_2, g_2 and e(). This makes purchase and subscription logic hard to read and maintain. It should use the library's descriptive public names, such as ProductDetails, throughout, with no change in behaviour.

PurchaseRecord keeps a skuDetails field typed as com.android.billingclient.api.f_2, with a matching getter and setter. Neither constructor sets it, so it stays null until setSkuDetails is called. That field gets filled from product details query results, so its type has to match whatever the query callback returns. The callers are moving to QueryProductDetailsParams and queryProductDetailsAsync, and Subscription is moving its details field to ProductDetails. So PurchaseRecord has to take ProductDetails as well, or its setter no longer accepts the list elements.

I keep the field and accessor names and the null-until-set behaviour exactly as they are. Only the type changes, which keeps this a pure rename. The onProductDetailsResult code and any other caller of setSkuDetails or getSkuDetails, probably in the subscription activities, still needs checking to make sure they pass and read ProductDetails. Beyond compiling, a test should confirm that a freshly built record returns null from getSkuDetails, and that it returns the same ProductDetails instance after the setter is called.